The fling-tick runnable reaches straight into its handler's non-public members: the pending key code and meta state, the fling velocity, the flinging flag, and the sendKeyDownOrRepeat, postFling and finishKeys methods. These members are not accessible from where the runnable sits, so the code does not build. It needs to reach that handler state while behaving exactly as before: send the key, decay the velocity, and stop and finish the keys when no further tick is scheduled.

Today each tick takes uptimeMillis once. It calls sendKeyDownOrRepeat with the handler's mPendingKeyCode and mPendingKeyMetaState, then multiplies mFlingVelocity by 0.8. If postFling(now) returns false, it clears mFlinging and calls finishKeys(now). The problem is access, not logic. All of these members belong to the handler, and the runnable cannot see them. I could widen visibility on the handler, but the handler's members are not mine to change. So I'll go through Robolectric's ReflectionHelpers instead: callInstanceMethod with ClassParameter.from for each primitive argument, and getField/setField for the fields. The other closures being reworked in the same way (ViewRootImpl, AbsListView, ViewGroup, FastScroller and the rest) follow this same pattern, so the approach stays consistent.

Primitive types need care. The parameter classes must be long.class and int.class, or the method lookup will miss. getField returns a generic, so the velocity has to be cast to float before multiplying. The postFling result must be cast to boolean before negating it. Order matters too. The key still has to be sent before the decay, the decayed value has to be written back before postFling reads it, and finishKeys must get the same now as the tick itself. A test should check three things. First, the key goes out with the pending code and meta state. Second, the velocity becomes 0.8 of its previous value after one tick. Third, when postFling declines, mFlinging ends up false and finishKeys runs with that tick's timestamp.